Several helpers in the TimeUtils object are written against unclear internal types and fields (single-letter members such as `b`, `c` and `d`, and classes like `L3.Q_2`, `X3.w_2` or `c8.J_2`) and re-implement library behaviour by hand. That makes them hard to read, fragile when dependencies update, and awkward for callers. I want the Compose, Navigation, Room transaction and comparator helpers expressed through the public Compose, AndroidX Navigation, Room and Guava APIs. Callers would then pass and receive the standard public types. The observable behaviour of each helper should stay the same.

Right now each of these helpers depends on internal pieces whose meaning I can only infer. `ComposeContent` takes a composer typed as `androidx.compose.runtime.j0_2` but immediately casts the content lambda to `Function2<Composer, Int, Unit>`, so the parameter is really a `Composer`. `filterKeys` takes a map of `L3.s_2?` and filters on fields `b` and `c`, which the surrounding use suggests are the navigation argument's nullability and default-value flags. `rememberController` builds a controller through `n1.b_2.d` with a hand-made saver and initializer, then registers every navigator on `controller.b.s`. That is what `rememberNavController` is for.

`runInTransaction` is the most involved. It wraps the block through `X3.w_2`. It looks up an already running transaction's dispatcher via `coroutineContext[X3.H_2.c]` and reuses it if present. Otherwise it submits work to `db.d` inside `suspendCancellableCoroutine`, and if that executor throws `RejectedExecutionException` it cancels the caller with an `IllegalStateException`. This mirrors what Room's `withTransaction` does: join an ongoing transaction, otherwise take a thread from the transaction executor. So the simplest faithful replacement is to delegate to `db.withTransaction(block)` and import `androidx.room.withTransaction`. Rejection handling probably carries over, since Room's implementation handles it similarly, but I want to confirm the exception type and message callers might see. I prefer delegating over keeping the hand-rolled version with renamed fields, because the internals it reaches into are not a stable contract.

For `isComparatorEqual`, a natural-order `SortedSet` reports a null comparator, which is replaced by `c8.J_2.a` before comparison. The comment says that stands in for natural ordering, so Guava's `Ordering.natural()` is the public equivalent. The `c8.S_2` branch reads the collection's comparator, which matches `SortedMultiset`. Equality here depends on the natural-ordering value being the same instance or equal to what a natural-ordered Guava collection reports. I should check that against Guava's behaviour rather than assume it.

For `filterKeys`, I keep the filter's shape and only swap to `NavArgument.isNullable` and `isDefaultValuePresent`. `ComposeContent` just gets its parameter typed as `Composer`. `rememberController` shrinks to a call to `rememberNavController(*navigators)`, returning `NavHostController` and accepting `Navigator<out NavDestination>`.

Since parameter and return types change, every caller of `filterKeys`, `rememberController` and `ComposeContent` needs a look to confirm it already passes or expects the public types. After the transaction rewrite, the imports of `CoroutineScope`, `suspendCancellableCoroutine`, `withContext` and `RejectedExecutionException` may no longer be used in this file. Whether they can go depends on the rest of the file, which I still need to check.

Tests should pin down several behaviours. `filterKeys` should keep only keys whose argument is neither nullable nor has a default, and should also satisfy the predicate. `runInTransaction` should commit a block's writes, roll back when the block throws, and when nested should run in the outer transaction rather than deadlocking or opening a second one. `isComparatorEqual` should return true for a natural-ordered `TreeSet` compared against natural ordering and for a `SortedMultiset` with a matching comparator. It should return false for a plain list. A Compose test should show that `rememberController` returns a controller whose navigator provider contains the supplied navigators and survives recomposition.